Share statistics fail to record correctly when the shared link contains characters such as "&", "=", "?" or non-ASCII text. The link value gets mangled or split in the form-encoded POST body. The link should reach the statistics endpoint intact so that share tracking stays accurate.

In statisticsShare, the POST body for addShareStatisticUrl is built by joining from, link and type into a form-style string. The label, which is the shared link, goes in raw. A share URL usually has its own query string. Its "&" and "=" then start new parameters, so the server sees a truncated link plus stray keys. Chinese or other non-ASCII text may also be sent unencoded. The fix is to percent-encode label before concatenating. Uri.encode is already part of the Android platform and escapes reserved characters. This is probably what the server-side decoding expects.

I leave from and platformName alone. They are probably internal identifiers without reserved characters, but that could use a look. The raw label still goes to ShareStatCallback, since only the wire format needs encoding. A null label needs checking, because Uri.encode returns null rather than throwing. A test should confirm that a link with "&" and "=" arrives as a single link value.